The GraphQL criteria and facet inputs have moved to a single naming scheme, and our repositories still build them with the old field names. The filters request no longer compiles against the updated schema. Filter queries need to build again while still limiting results to the configured supported size ids.

In the filters repository, the CriteriaInput sets onlySupportedProducts to true. It passes the supported size ids from supportedProductVariantConfig as productVariantIds. Each FacetInput takes its facetKey and group from the request and sends empty strings for type and productType. The regenerated schema types use variants for the size-id list, and name and value for the two required empty facet strings. The old fields are gone, so this code no longer compiles. onlySupportedProducts has no counterpart, so I drop it. Restricting results to the supported sizes through variants probably covers the same intent, but whether the backend still needs an explicit flag needs a look.

The gallery, product, card options and cross-sell repositories, along with ProductFacetMapper, move to the same names, and the design repository moves its draft design input to new names too. I keep the empty name and value strings so the facet request looks the same as before. A test should assert that the built CriteriaInput carries the supported size ids in variants, the promotion id, and one FacetInput per request facet with the correct key and group.